Several binding classes have numbered, generic names such as RadioGroupBinding2, which say nothing about which screen or layout they serve. That makes them hard to find and easy to confuse with their siblings. Each one should be named after the layout it binds, so readers can tell at a glance what it belongs to.

RadioGroupBinding2 binds no values. Its public constructor maps the root's views into a five-slot array, with slot 4 as the highest index in VIEWS_WITH_IDS. The private constructor then passes only the RadioGroup at slot 2 to AbstractRadioGroupBinding. Nothing in the name tells me which layout this is. The view ids and the way it is used probably point to the language/region fragment, so I'll rename it LanguageRegionFragmentBinding. I'll keep the trailing "Binding" suffix that the sibling renames use, such as FragmentHowItWorksBinding and SheetChangePhoneNumberBinding.

This is a pure rename. The class name and both constructors change, and the id map, the slot count and the superclass call stay exactly as they are. The work that matters is outside this class. Every place that constructs or refers to RadioGroupBinding2, including the fragment and any inflate helper, has to switch to the new name. Reflection or string lookups, if any exist, still need checking. A test can inflate the layout and assert that the radio group handed to the superclass is the view behind slot 2.